UserManager no longer builds against the classes it depends on. The WhoAmI type, the notification helper, the crash-logging data provider, the data store and the session model have been renamed or moved, so its imports and calls point at things that no longer exist. It also claims to be a conversation item, which it is not. I want it brought in line so the module compiles again, with no change to what it does: resuming a session, caching whoami, clearing storage on logout, and updating the profile.

UserManager still uses the old surface of its collaborators. It imports WhoAmI from the `whoami` package and NotificationHelper from `notifications`, and it implements ConversationItem. When it resumes a saved session, it pushes a CrashLoggingUser with `id` and `userId` into `userState` on BeeperCrashLoggingDataProvider. But that provider now exposes `userStateFlow`, and the crash user type probably names its fields `userID` and `username`. `clearStorage` calls `clearAppState` and `clearPrefs` on BooperDataStore, which probably now offers `clearAppData` and `clearUserData`. `setWhoami` passes a whole WhoAmI to `WhoAmIProvider.setUserInfo`, but that method takes a `WhoAmI.UserInfo` and compares subscriptions, so the call no longer fits.

Most of this is mechanical: point the imports at `com.fenlavel.chat.booper.push` and `app.chat`, and rename the calls. In the crash user I keep the same meaning as before. The analytics id goes into `userID` and the Matrix user id into `username`, so crash reports stay keyed on the anonymous id. For `setWhoami`, I call `cacheWhoAmI` on the provider, which I expect stores the full object, rather than pulling out `userInfo` and going through `setUserInfo`. The existing comment says the new whoami must be stored before `refreshAnalyticsId` reads it. Replacing the whole cached value keeps that order and avoids a partial merge into possibly empty state. I'll check that `cacheWhoAmI` updates the in-memory cache before it returns, because otherwise the refresh could read stale data. I drop ConversationItem because nothing about UserManager is a conversation. I still need to look for any caller that passes a UserManager where a ConversationItem is expected.

The session's `name` is probably non-nullable now. So `updateProfile` stores `name.orEmpty()`, and a null name becomes an empty string while a null avatar stays null. I'll reword the comment to say that. Callers that treated a null name as "unset" will now see "", and display code should probably treat blank as missing; that is worth a look. The ordering note in `clearStorage` still holds: the data store is cleared before the database, and a throw there still skips the later steps.

Tests should cover four things. Resuming a session publishes a crash user with email, `userID` set to the analytics id and `username` set to the user id. `setWhoami` caches the value before the refresh runs. `clearStorage` invokes both data-store clears. Updating the profile with a null name stores "" and with a null avatar stores null.